The contact list's section header still depends on a project-local text styling helper to apply its text appearances. It should use the standard AndroidX text-appearance compatibility support instead, so that this file no longer needs that local helper. Headers must look exactly as they do today: the default section style, the alphabet header's style with its pre-select background, the sub-section style, and the main title style. Recycled headers must still reset to the default style on each bind.

On each bind, SectionHeaderHolder sets a white background and the V5_List_Main_Tittle appearance on titleText, then sets the entry name. For section types -1, -2 and -3 it picks a style per type and hides descText. Type -2 gets the v5_pre_select background and V5_List_Tittle_Alphabet. Type -3 gets V5_List_Tittle_Sub_Section. The remaining title-only type gets V5_List_Main_Tittle again. Every appearance goes through TextStyleHelper.setTextAppearance from the local style package, which ties this view holder to a helper it doesn't need.

androidx.core.widget.TextViewCompat.setTextAppearance takes the same arguments, a TextView and a style resource id. It handles the API-level split between the newer single-argument call and the older Context-taking one, which is probably all the local helper does. So I can swap the import and the four call sites with no other edits. I don't want to call titleText.setTextAppearance directly with a version check, because that would repeat the branching the compat class already does. The background color calls and the branch conditions stay as they are.

The reset at the top of bind still matters, because a recycled alphabet header must not keep its style or background. I need to check that androidx.core is already a dependency of this module, and whether any other file still uses TextStyleHelper before that helper can go. A UI test should bind each of types -1, -2 and -3 and a positive type to one recycled holder in sequence, then check the text appearance, the background and descText visibility after each bind.